The gold box status scheduler must keep building and behaving the same after the round info type is reworked. Its title and seconds-left-to-next-stage are now reached through explicit calls rather than property syntax. Each reschedule still needs to fire the current title and time its next check from the current remaining seconds.

Today the scheduler reads `roundInfo.showingTitle` when it fires the status and `roundInfo.leftSecondsToNextStage` when it works out the delay for the next check. It treats both as Kotlin properties. The round info type is changing in other files so that these values come from plain methods. Probably the reason is that they depend on the current time and are meant to be worked out on each call. Once that happens, property access may no longer resolve, so the scheduler has to call the methods directly. I am not adding a wrapper property back, because it would hide that each read computes a fresh value.

The surrounding logic stays as it is. The title fires on every reschedule, not just the first stage. The delay is still `leftSeconds + 1L`, so 5 gives 6, -1 gives 0 and runs at once, and -5 gives -4 and ends the chain. Any other call sites that use the old property names still need a look. A test should pin down that a remaining value below -1 stops the chain, that -1 triggers an immediate run, and that the title is fired again on each reschedule.